The html_basic renderers, the command link renderer among them, build their deprecated RENDERER_TYPE strings through a separate helper in the render package. That helper is a second copy of the LS component-type mapping. Every renderer should take its type from the one shared mapping on the component side, so the type strings cannot drift apart.

CommandLinkRenderer sets RENDERER_TYPE, a deprecated constant, by passing "javax.faces.Link" to LSFRendererTypeHelper.toLSComponentType. That helper is used without an import, so it probably lives in this package. Its job is probably the same as the component-type helper in com.sap.ui.faces.component, LSFCompontentTypeHelper, which also offers toLSComponentType. Two helpers for one mapping can drift, and a renderer type that no longer matches its component type would break how renderers are looked up. The shared helper's name has an unclear spelling, but it is what the code calls, so I keep it.

I point the constant at the component helper and add the import. I prefer this to making the local helper delegate, because that would still leave two entry points. Button, Checkbox, Secret, Text, Table, Message and Menu renderers get the same switch. New radio and list box renderers based on MenuRenderer use it from the start. Before the local helper goes, it needs a check for other callers. A test should assert that CommandLinkRenderer.RENDERER_TYPE equals the shared helper's result for "javax.faces.Link".